The custom views in the app, such as the summary progress bar and the motivation language picker, look up their colors, dimensions, drawables, layouts and view ids through separate holder classes in pl.milerio.base (ColorRes, DimenRes, DrawableRes, LayoutRes, IdRes). Everything else in Android code uses the generated R class for this. The extra layer makes these views harder to read, and every resource has to be reachable through a second path. These views should reference their resources the standard way, with no change to how they look or behave.

Right now SummaryProgressBar.initPaints pulls every resource through the holders from pl.milerio.base. DimenRes provides the line width, the tooltip radius, the tooltip bottom margin and the two text sizes. ColorRes provides green, light_red and white. DrawableRes provides ic_arrow_positive and ic_arrow_negative, which get decoded into the two arrow bitmaps. MotivationLanguageView does the same thing for its inflated layout, its view ids and the two circle frame drawables. These holder classes are an indirection that is specific to this project. In each view I want to replace the three holder imports with a single import of pl.milerio.R.

The change is a rename at each call site and nothing more. DimenRes.x becomes R.dimen.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x, and in the other view LayoutRes and IdRes become R.layout and R.id. The resource names stay exactly the same. I'm not changing values, paint setup or layout math. The margins, the antialiasing, the text alignment and the bold typeface for the answers paint all stay as they are. I considered leaving the holders in place and only adding R as an alternative. I'm not doing that, because two ways to reach the same resource is the confusion this work is meant to remove. I'm also not changing how the bitmaps are decoded or when initPaints runs.

Edge cases are few. The one thing to confirm is that every name the holders exposed really exists under the matching R type. Examples are summary_progressbar_tooltip_bottom_margin as a dimen and ic_arrow_negative as a drawable. A holder could have mapped a name to a different resource, so I should check each mapping rather than assume it. One wrapped expression in MotivationLanguageView splits the id across a line break after R.id, so the reference has to stay complete. Other files that still import these holders probably need the same treatment. Whether the holder classes can then be deleted depends on whether anything else still uses them, and that still needs a look.

There is no logic to unit-test here, so the compiler is the main safeguard. Any name that is missing from R will fail the build. Beyond that, a screenshot or instrumentation check of SummaryProgressBar would confirm it still draws the green and light-red segments, the white text and both arrow bitmaps. A similar check should confirm that the language picker still switches a frame between the bordered and borderless circle when the selection changes.